The paged list on this screen has three problems. Coming back to the screen after paging ahead re-fetches the current page and appends it, so items show up twice. A failed load-more loses that page, because the next load-more asks for the page after it. After a batch delete, the selection stays with items that no longer exist. Returning to the screen should always show a fresh list from the first page. A failed load-more should retry the same page. A delete should leave nothing selected.

Right now onResume calls refreshData without touching curPage. If the user has paged to 3 and leaves, coming back requests page 3 again and it gets appended. onLoadMore increments curPage before the request, and neither onFail nor onError undoes that, so a failed page is skipped for good. In the delete success path, beans are pruned and page 1 is refetched when the list empties, but chooseDatas is never cleared, so the adapter keeps showing a stale selection.

For resume, I'll set curPage to 1 before refreshData, so the page-1 response replaces the list instead of adding to it. That relies on the response handler treating page 1 as a replace, which I should confirm. I'll also re-apply setEnableLoadMore(!isEdit) on resume, so load-more stays off in edit mode and comes back on otherwise. For the failure path, I'll decrement curPage only when the failing request is the list request (what == 10003) and curPage is above 1. That way a failed delete or other call doesn't shift paging, and page 1 never drops to 0. Decrementing on failure is simpler than moving the increment to the success path, because onLoadMore already increments before the request and refreshData reads curPage. The finishRefresh and finishLoadMore calls stay as they are. For the delete, I'll clear chooseDatas and push the empty set to the adapter before the empty-list check.

Tests should pin down four things. A resume after loading several pages yields only page-1 data. A failed load-more followed by another load-more requests the same page number. A failure with a different request code leaves curPage unchanged. After a delete, the adapter has no chosen items.